A task handed to the game display from another thread with invokeAndWait can be lost if it is queued while the UI thread is flushing the pending queue. The flush copies the queue and then clears it, so a task added in between is wiped out and its caller waits forever. Every queued task should run, on the next flush if not this one.

Today flushQueue reads pendingTasks.size(), copies that many elements into an array with elementAt, and then calls removeAllElements, all without holding GameDisplay.lock. The notify that wakes threads in invokeAndWait is tied to that same lock. If another thread appends a task after the size is read but before the clear, removeAllElements discards it, and its invokeAndWait never returns. My fix takes GameDisplay.lock around the read, the copy and the clear. The tasks are still run outside the lock, because a task may itself queue work or block, and running it while holding the lock could deadlock. A late arrival then waits on the lock and lands in the emptied queue, where the next flush runs it. I also mean to check that invokeAndWait appends under that same lock, or the guard protects nothing.

The test needs to force the race. It puts a Vector subclass into pendingTasks through Emulator.set, holding one dummy task, and overrides elementAt so that on first use it starts a thread calling invokeAndWait and joins it briefly. With the lock held, that thread blocks until the copy and clear finish. The test then polls isQueueEmpty until the task shows up, flushes again, and asserts that the task ran. It restores the original vector in a finally block. While in this class I also fix suspend, which always set suspended to true and ignored its argument.